The generated-style binding for the "now playing" song row does not compile. Its public constructor runs statements before calling super. It also refers to a song field and a notification method by names that do not resolve. It calls binding adapters in packages the project no longer uses. It is also missing the variable and field-change callbacks that a ViewDataBinding subclass must provide. I want the class to build and to behave the same as the other song row bindings: a set song fills the cover, title and subtitle, and invalidation still triggers a full rebind.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It also pulls the menu, play and playing icons into unused locals, and only then calls super. Java does not allow statements before the superclass constructor call, so this cannot compile. Those icon locals are dead anyway, because the comment says they are mapped but deliberately not stored. setSongInfo writes mSongInfo and calls l0(), and executeBindings reads mSongInfo. I don't know what l0 is meant to be. I don't expect either name to resolve against the base class, which probably exposes the field as songInfo. The adapter calls point at imageloader, songview and textbinding packages, which no longer match where these adapters live.

The fix I want keeps the mapping logic intact. The public constructor becomes a one-line delegation with this(...), and mapBindings is evaluated as an argument. A private constructor then receives the Object[] and does what the old body did after mapping. This is the same shape the karaoke item binding already uses, so I'm following that rather than inventing a static helper or a field. I'm dropping the three icon locals instead of keeping them, since nothing reads them. I'll leave the slot-size comment in the private constructor. It still describes the array it receives, with size 8 covering root 0, tagged views 1 to 3 and viewIds 4 to 7. setSongInfo will assign this.songInfo, call notifyChange(), and then requestRebind(). executeBindings will read this.songInfo. The adapters move to imaging.ImageBindingAdapter and songbinding.PlaylistBindingAdapter, and the subtitle uses androidx's TextViewBindingAdapter.setText. I also add setVariable and onFieldChange overrides that return false, because this binding has no variables set by id and no observable fields.

The details to keep: setSongInfo must OR in 0x1 rather than assign, so a pending 0x2 from invalidateAll is not lost. The rebind condition stays (dirtyFlags & 0x3L) != 0. A null songInfo still reaches the adapters, with a null title and thumbnail. bindSong still gets the whole SongInfo, which may be null, so that path has to tolerate null. The title view gets the SongInfo object while the subtitle gets getTitle. That pairing looks odd, but I'm keeping it as is. The swipe card and plain row bindings need the same constructor, field, notifyChange and adapter updates so the set stays consistent.

A test should inflate the layout and construct the binding. It should set a SongInfo, execute pending bindings, and check that the subtitle shows the title and the cover loader is invoked. It should repeat this with null to confirm no crash. It should check that calling setSongInfo after invalidateAll still leads to a full rebind, and that setVariable returns false.